Tapping a delivery location row only works when the adapter's listener is the address picker's own selection action. Any other listener crashes with a cast failure. A row click should select the location through the adapter's listener, whatever that listener is.

Right now onClick logs the address detail and then casts adapter.listener to DeliveryLocationSelectAction. It reaches into action.fragment.locations to check the row index, then calls DeliveryLocationFragment.selectLocation. This ties the click listener to one fragment's internals, and any other SelectionListener throws a ClassCastException. I want SelectionListener to declare onItemSelected(adapter, place). The click listener then calls that directly and checks the index against adapter.places instead of the fragment's list. That lets me drop both picker imports.

I'm keeping the same bound, index strictly less than size, so a row at or past the end is still skipped when the list shrinks. I'm also keeping the null-listener guard. adapter.places probably mirrors the fragment's list, but that needs a look. The existing listener implementations still need to implement onItemSelected, or compilation breaks. A test should check three things: a click with a listener delivers this row's location, a stale index beyond the adapter's list does nothing, and a null listener does nothing.